AnnouncementSerializer checks its encoder, value and decoder arguments through an unclear helper, E3.l_2.e. The rest of the codebase is moving to Kotlin's standard Intrinsics null-parameter checks. This serializer should use the same standard checks so the code reads consistently and no longer depends on the opaque helper.

Right now AnnouncementSerializer's encode method a calls E3.l_2.e on encoder and value before it writes createdAt and the other fields. Its decode method b calls the same helper on decoder. Each call takes the argument and its parameter name, so it is a null-parameter check, but the name says nothing about that. The same swap is under way in ChoiceSerializer, PropertiesSerializer, the screen renderers and the predictive-back callbacks. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same name strings ("encoder", "value", "decoder"), and import kotlin.jvm.internal.Intrinsics.

I'm keeping the calls at the top of each method, where they are now, so a null argument still fails before the descriptor is used or anything is written or read. The helper's exact exception type isn't clear from here, so a test should pin it down. The test should pass null for encoder, value or decoder, check that the call fails, and check that the message names the right parameter. A second test should round-trip an Announcement with and without imageUrl and updatedAt to confirm that serialization itself is unchanged.